The imports in MyCollectionJobTest are out of order. The static helpers borrowed from MineJobsTest (layOut, logIn, post) sit at the bottom, after the regular imports, and a stray blank line closes the class. The file should follow the project's usual import layout, so style checks and readers are not tripped up.

Right now this test file lists its static imports in two places. The JUnit assertEquals and Robolectric shadowOf statics are at the top. The three MineJobsTest statics (layOut, logIn, post) come after the org.robolectric imports, separated by a blank line. There is also an empty line just before the class's closing brace. None of this changes behaviour. It is an ordering and whitespace issue, probably surfaced by an IDE reformat or an import-order lint rule that wants all statics grouped first and sorted alphabetically.

I'll move the three MineJobsTest statics into the leading static block, just above org.junit.Assert, since com sorts before org. Then I'll drop the trailing blank line. I won't reorganise anything else. The test body, including the unFollowGas cleanup call, stays as it is. No test needs to pin anything down beyond the existing test still compiling and passing. The static helpers resolve the same way wherever the import sits.